The gift panel's click handler still uses the old view names from its binding: countListLayout and vipLevelView. The gift dialog layout's view IDs have been renamed. The handler needs to point at the renamed views, so that the count-list toggle and the VIP-level link keep working and the module compiles again.

GiftPanelClickHandler handles two kinds of click. For type 0 it reads whether countListLayout is visible, flips it between VISIBLE and GONE, and sets ivCountArrow to the down-green or top-white icon to match. For any other type it reads the tag on vipLevelView as an Int. It then calls LaunchHelper.openNobleActivity with that value minus one, and ignores a missing or non-Int tag. The gift dialog layout now uses prefixed IDs, so the generated binding no longer has those two fields. The count list is now dgGiftLayoutGiftDialogCountRv and the VIP view is dgGiftLayoutGiftVipOpenTv.

I only swap the references. The toggle logic, the arrow drawables, the null-safe cast and the zero-based offset all stay as they are. ivCountArrow keeps its name, so it doesn't change. GiftCountClickListener hides the same list and needs the same rename. So does PostGiftStateHandler, for the balance and indicator views. Any other code using this binding still needs a look. A test should check that type 0 toggles the list's visibility together with the arrow icon. It should also check that a VIP tag of N opens the noble page at N − 1.